On the live webinars screen, if I open the Filter dialog, pick a program type and then close the dialog without applying, the abandoned choice still seems to count. When I reopen the filter and press Apply as it appears, webinars disappear from the list. Applying the filter as it reads on reopening should keep every webinar the student can see.

The fragment probably holds the picked program type in a field that the radio group's click handler updates right away, not when Apply is pressed. Closing through the close icon dismisses the dialog but leaves that field set. When the dialog is rebuilt it seems to show the default choice again, while Apply reads the stale field and filters by the type the user backed out of. The fix, which I still need to locate in the fragment, is to make Apply use only what the reopened dialog shows. I could either reset the pending choice when the dialog is closed without applying, or restore the radio group from the stored choice when it reopens. What matters is that the dialog and the applied filter agree.

The test needs to reproduce the exact sequence. A small helper resets ShadowDialog, clicks the action_filter menu item and waits until the shown dialog contains rgp_program_type. The test loads the list for user 1001, clicks the second radio child and then img_close. It reopens the filter, keeps the current adapter, clicks txv_apply, waits for the adapter to be replaced and asserts that the count is 3. Waiting on the adapter change keeps the test from passing before the new list has been built.